The type-code converter can't handle the "inscribe only" hierarchy mode. Converting that mode's string to its integer code, or converting the integer back to the string, fails because the mode is treated as unknown. Fields configured with that hierarchy mode therefore can't round-trip through the converter. Both directions should recognize the mode the same way they already recognize the other hierarchy modes.

The static block in TypeCodeConverter fills two maps, hierarchyModeToInt and hierarchyModeToString. Each gets entries for HIERARCHY_MODE_NONE, HIERARCHY_MODE_CURRENT_ONLY and HIERARCHY_MODE_INCLUDE_CHILDREN, with the integer codes taken from Field. The comment above the block says outright that HIERARCHY_MODE_INSCRIBE_ONLY has no entry in either table, so lookups for that mode fall through to whatever the unknown path does. Both the converter's string constant and Field.HIERARCHY_MODE_INSCRIBE_ONLY already exist, so nothing prevents mapping them. The gap is just the missing entries.

I'll add one entry to each map, following the existing pattern of Integer values keyed from Field's constant, and remove the comment sentence that describes the omission. I'm keeping the two tables in sync rather than special-casing the mode in the conversion methods. That keeps the maps as the single source of truth and makes the round trip symmetric. I should check that Field's inscribe-only value doesn't collide with another hierarchy code, because a collision would overwrite an entry in hierarchyModeToString. A test should convert the inscribe-only string to its int and back, and confirm that the other three modes still round-trip unchanged.